The app pushes two launcher shortcuts, "Ai tool" and "Ai back", but tapping them does not open the tool they name. The user just lands on the ordinary home screen and has to find the tool again. The "Ai tool" shortcut should open home on the AI Tools tab. The "Ai back" shortcut should go straight to the photo picker set up for AI Background. This should hold on a first start, after the language screen and onboarding, and on any later start. A shortcut that ignores its label looks broken.

Right now the first-start test drives the splash of `MainActivity` through the language screen and the three onboarding pages. It checks that home opens in the chosen locale and that two dynamic shortcuts are pushed once the config is in. Nothing checks what those shortcuts do when they are tapped. On the home side, `HomeActivity.onCreate` reacts to only one thing from its intent when `savedInstanceState` is null: the `KEY_VIDEO_GEN_NOTIFICATION` extra, which it hands to `aiVideoVM.showNotify`. The intent's action is never read, so a shortcut intent carrying `ShortCutAction.AI_TOOL` or `AI_BACK` ends up on the default tab.

I'll handle the action in `HomeActivity`, inside the same `savedInstanceState == null` block. That way a configuration change doesn't switch tabs or push the picker a second time. I could teach `MainActivity` itself to route somewhere, but it is only a splash that finishes itself. Home owns the nav graph and the view models that the AI Tools tab already uses, so the shortcut should do exactly what the tab does.

For `AI_TOOL` that means `mainVM.setTabPosition`. The AI Tools tab's index is not fixed: it is 3 when `pref.isShowTabVideo` is on and 1 otherwise, so I need that same condition here. For `AI_BACK` I set `mainVM.aiToolsModel = AiToolsModel.AI_BG` and navigate with `action_mainFragment_to_selectImageFragment` through `navigationViewModel`. The picker then knows which tool it serves, just as it does when AI Background is tapped from the tools list. A short comment should point back to `MainActivity.createShortcut`, so the two ends stay linked.

One thing still needs a look before I rely on it. The action has to reach `HomeActivity` on both paths through `MainActivity`: the short path on a later start, and the long one that passes through the language screen and onboarding on a first start. The intent that `MainActivity` starts for home probably has to copy the incoming action. I'll check that it does on both branches, or make it do so. Any other action, or none, should fall through the `when` untouched, so plain launches and notification taps behave as before.

For the test, I'll pull the language-and-onboarding walk out into a private `languageAndOnboarding(splash)` helper, so the existing test and a new one can share it. The existing test keeps its assertions on the saved preferences, the finishing splash, the locale and the shortcut count. The new test starts `MainActivity` with an `AI_TOOL` intent, walks language and onboarding, builds `HomeActivity` from the splash's next started activity, and asserts that the home `ViewPager2` sits at item 3. That value assumes the video tab is shown under the test config, which I expect from `connectNetwork`.

The test then covers a later start. It takes the pushed `AI_BACK` shortcut from `ShortcutManagerCompat.getDynamicShortcuts` rather than building the intent by hand, which also pins that the real shortcut carries that action. It launches `MainActivity` with that intent and builds home from what it starts. Finally it asserts that the screen is `SelectImageFragment` and that `MainVM.aiToolsModel` is `AI_BG`. The class KDoc should also say that the shortcuts open their tool.